The block-transfer code in BlocksManager puts bare numbers into its peer protocol messages. The response codes 0, 1 and 2 and the finish/continue status flag carry no meaning at the call site. A loader also checks its own state against a literal 0. Readers have to guess what each number means, and the sending side can drift out of step with the receiving side. These values should use shared, named protocol values instead.

Right now the data-response path sends code 0 and a status of 1 or 0, depending on whether from+blen has reached len. The two error helpers send code 2 for one and code 1 for the other. Further down, startLoading checks `status==0` next to the named STATUS_PAUSED and STATUS_LOADING. Nothing in the code says which literal means data, error or "nothing". The receiving side probably switches on the same bare numbers, so a typo in either place would go unnoticed. This is the same cleanup being done for LoadingCell status and Menu.NONE in the activities.

I'll put the wire values on Providers.Peer.DT so that the sender and the receiver both refer to one definition: CODE_DATA, CODE_NONE, CODE_ERROR, STATUS_FINISH and STATUS_CONTINUE. I'm keeping them there rather than as private constants here, because the receiver, which I still need to find and update, must share them. For the loader, a STATUS_NONE that sits beside STATUS_PAUSED fits better than a literal. The integer values have to stay exactly as they are, so that peers running older builds still decode messages correctly. A test should send a full buffer and a partial buffer through a peer connection. It should check that the status is finish or continue as expected, and that the error and none responses come back with the same numeric codes as before.